The goods specification picker and the school-uniform specification picker are two separate RecyclerView adapters that are line-for-line copies of each other. Each shows one row per specification name with a flow of value tags, colours tags by selected and available state, and reports taps as (tag view, value position, row position). The only differences are which model fields they read. Any fix or style tweak has to be made twice and the copies can drift apart. Both adapters should share one implementation, and each screen should behave exactly as it does today.

Today ChooseGoodsAdapter holds a list of ById.SpecificationsAndKeyBean. In onBindViewHolder it inflates item_choose_shop, writes getKey() into tv_type, and gives flow_layout_hot a TagAdapter built from getGoodsSpecifications(). Each tag is inflated from item_shop_group_text. Its text is getSpecificationValue(). Its background is bg_btn_base1 when isSelect() is true and bg_btn_gray otherwise. Its text colour is #FFFFFF when selected, #333333 when isCanSelect(), and #CCCCCC otherwise. A tap calls TagItemOnClick.onItemClick(view, position, fatherPosition) and returns true. The adapter does not change selection itself; the caller does that and then refreshes. ChooseGoods1Adapter does the same thing for UniformInfo.SpecsBean, reading getSpecName(), getSpecValues(), getValue(), isSelect() and isCanSelect().

The duplication exists because the two model types share no common type. A shared interface on the beans was one option, but it would couple the model classes to the view and would need changes in both model files. I'd rather keep the models untouched. Instead I'll put the adapter logic in a generic abstract class, SpecTagAdapter<G, V>, where G is a row and V is a value. It has five small abstract accessors: name, values, text, selected and enabled. Passing lambdas into a single concrete adapter would also work. Subclasses are better here, though, because the existing class names stay in place and callers that construct ChooseGoodsAdapter or ChooseGoods1Adapter keep working unchanged.

The base class takes over everything else from the copies: the backing list, addData with notifyDataSetChanged, setTagItemOnClickListener, the TagItemOnClick interface, the ViewHolder, and the binding and click code. The colour and drawable choices must stay exactly as they are, and the click handler must still return true. Each subclass then shrinks to five one-line overrides that map to the getters listed above.

One edge to watch is the listener interface. Each adapter used to declare its own TagItemOnClick. Now there will be a single one, inherited by both. Java lets nested member types be reached through a subclass name, so references like ChooseGoodsAdapter.TagItemOnClick should still resolve. Callers of both adapters still need a look to confirm they compile and that nothing relied on the two interfaces being different types. The ViewHolder remains package-private inside a class in the same package, so the generic adapter's holder type should not cause trouble. The base class is declared with SpecTagAdapter.ViewHolder as a non-generic static nested type, which avoids raw-type warnings in the superclass bound.

Nothing about null handling changes. values(group) is handed straight to TagAdapter just as before, so a null value list behaves as it did. The explanatory comment moves onto the shared class, and the subclasses keep a short description each.

A test should bind each subclass against a small model with one row and three values: one selected, one selectable, and one disabled. It should check the row title, each tag's text, the background resources and the three text colours. It should also tap a tag and assert that the listener receives the expected value position and row position. Finally it should check that addData appends rather than replacing, since getItemCount reflects the accumulated list.